Every presenter that delivers network results back to its view through the paused-handler scheduler has to call a factory named `l`. The name says nothing about what it does, so the call sites are hard to read and easy to misuse. The factory should get a descriptive name, and every presenter should use it, so it is obvious that results are delivered on the presenter's handler. Behaviour must not change.

Right now, each request in AdvSettingPresenter and the other presenters follows a similar chain: subscribe on Schedulers.io(), sometimes apply a backpressure operator, observe on PausedHandlerScheduler.l(mHandler), and bind to ON_DESTROY through mLifecycleProvider. The scheduler factory's one-letter name is unclear. It tells a reader nothing about the scheduler wrapping mHandler. I am renaming it to `from(mHandler)`. That matches the usual RxAndroid style, as in AndroidSchedulers.from(looper), and reads naturally inside observeOn. I prefer a plain rename to adding a second alias, because keeping both names would leave the unclear one in use.

The change is mechanical. The scheduler class itself gets the renamed factory with the same signature and behaviour. Every caller must switch over, or the build fails. That includes AppointBusPresenter, BannerPresenter, HomePresenter, AppointTicketDetailPresenter and the other files. In HomePresenter, observeOn sits after compose in one chain. I leave that ordering as it is. Nothing else moves: the backpressure choices and the lifecycle binding stay the same. After the rename I grep for any leftover `.l(` on the scheduler. A test only needs to confirm that results still arrive on the handler's thread, and are still held while it is paused, once delivery goes through the renamed factory.